Permission checks are answered from a static cache, so a grant or revoke, such as the overlay permission, is not seen until that cache is cleared. The app can act on a stale answer, and every test has to reset the cache by hand. Permission checks should always reflect the current system state.

Today `ExtrasTest.setUp` calls `PermissionManager.clearPermissionCache()` before `ShadowSettings.setCanDrawOverlays(false)`. An `@After tearDown` clears the cache again, with a comment saying it keeps one test's grants out of others. The screen-translation test setup also clears the cache after login. These resets exist only because the cache outlives the real permission state. The same staleness probably hits users who change a permission while the app is running. Adding more clearing calls would only treat the symptom. Instead I am letting `PermissionManager` ask the system each time, which probably means the cache and its clear method go away.

Once that is done, these calls no longer make sense and probably will not compile. So I drop them, the `tearDown` method, and the unused `After` and `PermissionManager` imports. `ShadowSettings.setCanDrawOverlays(false)` stays in `setUp`, so every test still starts with the overlay permission denied. Other callers of the clear method still need a look. A test should show that flipping `setCanDrawOverlays` in the middle of a test is seen by the next check, with no reset in between.